The playlist manager services carry small readability problems that make them harder to maintain than they should be. The default playlist age is a bare millisecond literal that needs a comment to explain it. The shared-preferences calls pass a raw 0 for the mode. There are throwaway local variables that only copy constants, and some variable names are unclear. I want these classes cleaned up so intent is obvious at a glance, with no change in behaviour. The one-day default age, the preference file names and keys, and the stored status values must all stay the same.

In this manager the default maximum age is held in DEFAULT_MAX_AGE_MS as 86400000L, and a trailing comment says it is one day. readStatus copies PREFS_NAME into a local called key and copies STATUS into key2. It then calls getSharedPreferences with a literal 0. putStatus does the same thing through a prefsName local. None of this is wrong. A reader simply has to check that the number equals a day and remember that 0 means private mode. That is why the comment exists at all.

My plan is to express the age as DateUtils.DAY_IN_MILLIS, which is the same value and needs no comment. I'll use the MODE_PRIVATE constant, inherited through Context, in place of 0, since its value is 0. I'll also drop the alias locals and pass PREFS_NAME and STATUS directly. I could instead define a local constant such as ONE_DAY_MS, but that repeats something the framework already provides, and sibling managers would still each need their own copy. DateUtils is the smaller step. I'll leave the comment about valueOf throwing untouched, because that caveat still holds: the stored string is read and parsed exactly as before.

The same cleanup belongs in the sibling manager classes. Each of them has its own getSharedPreferences calls with 0, and two of them also have a day literal, either as a constant or as the default in getLongExtra for MAX_AGE_MILLISECS. One uses a field named playlistFile that actually holds a PlaylistLoader, so loader is a clearer name. Another has the variable names e2 and intent2, which I'll tidy up. I need to add the DateUtils import wherever it gets used. Other managers I haven't opened probably follow the same pattern and still need a look.

This should not change behaviour. The preference file name, the status key and the mode value all stay equal. That means status written before the update is still readable afterwards. For tests, I want to pin that readStatus returns UNKNOWN when nothing is stored and returns a value that putStatus wrote. I also want a LOAD intent with no max-age extra to still use a one-day cutoff, so a file a little older than a day is treated as stale.